The global array that stores per-stage progress is called `skillCooldowns`, but it has nothing to do with skill cooldowns. It holds each stage's lock, open or cleared state. The level-select screen, the win screen, the data reset and the load/save routines all index into it, and anyone reading that code would assume they are checking a timer. I want the array named for what it holds, so the unlock and scoring logic reads correctly. Behaviour must not change, and progress that players have already saved must still load as before.

In the level-select screen, each visible row is drawn white with a black outline when `GameData.skillCooldowns[i*3+2] > 0`, and light grey otherwise. The same slot gates entry in both places that start a stage: the direct click handler and the delayed path that also sets `timeoutEnabled`. In mode 0 the code sets `stageIndex` to level*3 and tests `stageIndex + 2`. In mode 1 it sets `stageIndex` to level*3+2, tests that slot directly, and also sets `pendingMapName` to `"map_boss_"` plus the level number. A closed level shows the "area not open" message. All of this is stage progress. The loader documents the array as below 0 locked, 0 open, above 0 cleared, and the win screen writes `5 - grade` into it. The name is simply wrong, and it makes every one of these checks look like a cooldown test.

I could leave the name alone and lean on comments. The comment above the row drawing already explains the rule, but the name still contradicts it at every use site. I could also wrap the array behind accessor methods, but that adds indirection for no benefit. A straight rename to `levelProgress` keeps the same array with the same length and indexing, and the intent becomes obvious. I am not changing any comparison, index arithmetic or message in this pass. The goal is the same behaviour under a clearer name.

Persistence is the part I have to be careful with. `Renderer.loadProgress` and `saveProgress` read and write each slot in a preferences file named `"level" + i` under key `"" + i`. `loadProgress` defaults slot 0 to 0 and every other slot to -1. The win screen rewrites all slots the same way with `commit`, and `ResetDataListener` clears the same files. None of these file names or keys mention the field name, so renaming the Java field leaves saved data readable. I will keep those strings exactly as they are.

Every reference has to move together or the build breaks. That covers this screen's three call sites, the win screen's writes and its unlock logic for the next slot and for slots 18 and 19, the length check against `levelProgress.length - 1`, the reset loop, both `Renderer` loops, and the declaration in `GameData`, which still needs a look. The same naming pass touches `GameScene`: `hudLayer` becomes `settingsPanel`, `effectLayer` becomes `rootLayer`, and other fields get clearer names. The horizontal scroll offset becomes `cameraX` instead of `cameraY`, so the win screen's effect positioning has to use the matching field. I will also search for stray textual references, such as log strings and comments, that mention the old name.

A test should pin down the unchanged behaviour. With a seeded progress array, the rows drawn for a given `scrollOffset` should use the same colours as before. Selecting a level whose slot is not above zero should show the message and leave the state alone. Selecting an open level in mode 1 should set `stageIndex` to level*3+2 and `pendingMapName` to `"map_boss_"` plus the level. A save-then-load round trip through the `"level" + i` preferences should reproduce the array exactly, including the default of 0 for slot 0 and -1 for the others.